The async callback handlers for the orchestrator channel wrapper build each wrapper call inline inside the suspend block. The other callback interfaces are moving the argument lifting and forwarding out into shared helpers. This one should do the same, so that every callback interface follows one pattern and the lifting for each method lives in one place.

Right now the `initialize` callback in uniffiCallbackInterfaceOrchestratorChannelWrapper calls `uniffiObj.initialize(listeners)` directly inside `makeCall`. The `send` callback lifts `message` with FfiConverterTypeChannelTypes and then calls `uniffiObj.send`. Both are written inline. The producer and consumer connection wrappers now hand their work to standalone suspend functions such as initializeMakeCall, and there is already an `initializeMakeCall(uniffiObj: OrchestratorChannelWrapper, listeners: Pointer)` that lifts the listeners through FfiConverterTypeOrchestratorChannelListenersWrapper. So I'll point `makeCall` at initializeMakeCall(uniffiObj, listeners) and at a matching sendMakeCall(uniffiObj, message).

I'm keeping the call inside the suspend block so that lifting still runs when the call runs and lift failures still go through the error path. The sendMakeCall helper probably needs writing or checking to make sure it still lifts with FfiConverterTypeChannelTypes. initializeMakeCall is overloaded, so its resolution needs checking. Tests should confirm that both callbacks still reach the wrapper with correctly lifted arguments and still report the default success status.